The test suite no longer matches the app it is meant to describe. Several tests check features that are leaving the supported surface: the detail host's mapping from an activity value to a screen and title, the towing row, the what3words three-word lookup, routing of notification extras into shared constants at start-up, and the NHTSA recall parsing rules. These tests should go, along with any helpers and imports that only they use. The suite should then describe what the app still does, and still compile and pass, without holding on to screens and rules that are going away.

In this screen test class, `detailHostShowsTheScreenForEachValue` drives `MenuDetailsPage` through a private `detail` helper. The helper builds an intent with `Constants.ACTIVITY` and optional string extras, and the test walks a table of values (8, 10, 14, 11, 15, 16, 2, 3, 4, 5, 6, 7). For each value it asserts the hosted fragment class through `hosted` and the `tooltitle` text. It then opens value 13 with an `apparray` JSON and checks the appointment details text and that `detailscontainer` has a single child. That one test pins down the entire routing table of the detail host, including Services_Jobs_Packages, RatingView, VehicleSale, Vehicle_Visuals, Recall_List and Faq_List.

The same cleanup runs through sibling tests. The towing check in the accident test goes, and the accident report test keeps its "Whasts3words Location is:" address assertion. It drops the three words, which it fetched through a live What3WordsV3 call with a placeholder key, probably a network-bound and fragile step. `notificationExtrasRouteIntoConstants` in the start test goes, and so do the NHTSA recall tests, which build a `VoyoDevice` through `sun.misc.Unsafe`. What these tests share is that they pin behaviour which is no longer meant to be promised. The table test would also break as soon as any one of those screens changes or leaves.

I am deleting the table test, not rewriting it around the values that are likely to stay. Rows such as the appointment list (8) and booking (10, 14) might look worth keeping, but I think that coverage probably belongs in the flows that reach those screens from the UI. Keeping a partial copy of the routing table would just preserve the same brittleness. So `detail` goes with the test, since nothing else in the class uses it. `hosted` stays because it is still declared for other tests in the class.

The imports need care. Services_Jobs_Packages, RatingView, VehicleSale, Vehicle_Visuals, Recall_List and Faq_List are referenced only by the removed test, so they go. AppoinmentFragment, Add_Appointment_AdvisorFragment, MenuDetailsPage and the others stay in the import list, and I still need to confirm each one is used elsewhere in the class so nothing turns into an unused-import warning. The same applies to Intent, Activity and ViewGroup, which the removed code used. The sibling files lose their now-unused imports too: assertNotNull, Towing_Services, TowingAutoClub and the what3words classes in one, and Intent, Constants, HomePage, RuntimeEnvironment, assertEquals and assertFalse in another. Reflection, JSONArray and map imports go from the library rules test, whose class comment drops "recalls".

After the cleanup, the remaining tests should still hold on their own. The main-screen test that ends by checking that `MenuHomePage` is hosted stays as it is, and so do the report and location-settings checks. Any test file that ends up empty is worth a closer look. I also need to check that the whole test source set compiles, since other test files may import the same classes.